ToggleSuspendFunction, the effect body that runs an action depending on a boolean "is active" state, still declares its state field, constructor, `invoke` cast and `create` override in terms of `MutableState` and `Continuation`. Its neighbours in the reader UI, such as PointerInputHandler, PageSyncCoroutine, ReaderLaunchAction and PenSettingsSyncJob, now take `n1.w0_2` for state and `ss.c_2` for continuations. The class should accept and return those same types, so callers can build and restart it without type mismatches and both kinds behave as before.

Today the class holds a `Supplier` action, an int `kind` and a `MutableState` `$isActive$delegate`, and passes a `Continuation` to `super(2, continuation)`. The class comment says kind 0 runs the action while the state is true, and kind 1 runs it once while the state is false and then sets the state to true. For either kind, `invoke` casts the second argument to `Continuation`, calls `create`, runs `invokeSuspend(Unit)` on the fresh instance and returns `Unit`. `create` switches on `kind` and builds a copy with the same action, state and kind. The surrounding code now hands this class `w0_2` and `ss.c_2` values, so the old declarations no longer line up with its callers.

I would retype the field, the constructor parameters, the cast inside `invoke` and the `create` signature directly. An adapter that converts between the old and new types at each call site would be the alternative, but the neighbouring classes were retyped in place, and matching them keeps one state type across the UI code. The cast in `invoke` matters most. If only the signatures changed, the value cast to the old `Continuation` would no longer match the `ss.c_2` parameter of `create`, and the class would not compile. The two unused imports go away.

Several things still need a look. `invokeSuspend` reads and writes the state, probably through getter and setter calls, and `w0_2` needs to offer equivalents. The superclass constructor must accept an `ss.c_2`; this file extends `app.coroutines.SuspendLambda`, while the other files moved to `us.SuspendLambda`. The code that constructs this class also has to pass the new types. A test should construct the class with a `w0_2` and an `ss.c_2` and call `invoke` for both kinds. It should check that `invoke` returns `Unit`, that each kind runs the action as the class comment describes, and that kind 1 leaves the state true afterwards.